Broadcast cluster events created while a scan is still processing can be skipped for good. After such a scan, the next scan only looks at events created after the time the previous scan finished. Every broadcast event created after the previous scan started should be picked up by a later scan, so that no node silently misses it.

Right now execute() queries CLUSTR_EVENT and filters broadcast rows against s_lastScanned. It processes what it finds, disposes the app, and then sets s_lastScanned to new Date(). An event inserted after the query runs but before that final assignment has a creation date earlier than the new cutoff. The next scan then treats it as already seen, and on this node it is lost. The existing comment even admits this. The fix is to take the timestamp once, before the query is built, and assign that value as the cutoff at the end. I could try tightening the window some other way, for example stamping the cutoff right after the query, but taking the start time is the simplest conservative bound.

One consequence is that an event created during the window can be read by two scans. I should check how the WHERE clause compares against s_lastScanned to judge whether boundary rows get re-read, and whether broadcast handling tolerates repeats. The field's Javadoc, which says the cutoff is reset to the end time, and the inline comment both need updating. The sibling ClusterEventScheduledService with the same pattern needs the same fix. A test should insert a broadcast event while a scan is still processing and assert that the following scan delivers it.